The null checks in WavFileCleaner, and in other classes across the app, call unclearly named helpers on io.reactivex.disposables.c (g, i, j, P). Readers cannot tell what each call asserts. They should use Kotlin's standard null-check intrinsics, so the checks read clearly and stay consistent everywhere.

In the WAV cleanup method, path is asserted non-null with c.g(path) before new File(path) is built. getName() results are checked with c.i(value, "getName(...)"). One of those checks runs on the file name before the extension lookup, and another inside the mp3 branch before the base name is taken. Going by how the same calls appear in the related classes, c.g, c.i, c.j and c.P line up with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm replacing each call with its Intrinsics equivalent in place, with the same argument and message string. That keeps the control flow and the point where a check fails exactly as they are. I'm not dropping the checks or rewriting them as plain if-throw blocks, because that could change when and how a failure surfaces.

This file uses fully qualified calls, so it needs no import change. The Kotlin and Java files that import c need that import swapped for Intrinsics. The remaining files still need a sweep for other uses of c. Tests should confirm that a null path still fails at the check, and that an mp3 path with a matching .wav sibling goes down the same branch as before.